In VideoMakeActivity, the block that collects the picker's size and duration limits is hard to read. The zip function takes parameters named integer, integer2 and integer3, and the subscriber calls its ResultZip just "s". A reader has to trace the order of the three streams to learn which value is width, height or video seconds. The code should say this through its names, and the values passed to the picker must stay exactly the same.

At present the Func3 combiner takes three Integers with generic names and passes them in order to the ResultZip constructor. The Action1 then reads s.width, s.height and s.videoSecond. It scales width and height by limProgress and casts them to int. It multiplies videoSecond by 1000 for the "maxSecond" argument. Nothing is broken. The trouble is that positional names hide meaning. Because the three zipped streams are all Integers, a swapped width and height would compile, and it would be hard to spot in review. Naming the combiner parameters maxWidth, maxHeight and maxVideoSecond records the order the constructor expects. Renaming the subscriber's parameter to limits makes the field reads say what they are.

I am keeping this to a pure rename and not restructuring. For example, I could replace the Func3 and ResultZip with something else, or change the field names on ResultZip. That would widen the change beyond this method with no gain in behaviour. The argument order into new ResultZip stays the same, and so do the limProgress scaling, the seconds-to-milliseconds conversion and every bundle key, so the picker receives identical values. No other code refers to these locals, so nothing else needs to change. No new test is strictly needed. If one exists or is added, it should check that the bundle carries the scaled width and height and maxSecond as seconds times 1000.